Several screens that nothing in the app starts misbehave when you drive them directly. The inspection list ("稽查记录") always comes up empty, even when records are saved under "inspect_info". An inspection passed between screens loses its problems and pictures. Every video surface seems to share one media player, and a path that cannot be opened still leads to a prepare attempt. The approval tab page forgets which position it was for when the system recreates it. I want stored records listed with their time and value, nothing lost in transit, one player per surface with bad files left unprepared, and the page's position kept across recreation, with tests covering each.

Right now `InspectionActivity.onResume` clears the adapter's data, reads the "inspect_info" string set and parses each entry as an `InspectBean`, but never adds the result. The list is empty every time, and the test pins that by asserting an item count of 0. The adapter probably expects the network record type, since its rows show a time and a yearly-invested value. So the fix is to parse each entry as `NetInspectorRecord` and add it to the list. Clearing first still matters, because it stops rows piling up on each resume.

For the test I seed "build_prefs" with one serialized `NetInspectorRecord` whose date is "2026-05-12 10:00:00" and whose `yearlyinvested` is 80. I then expect exactly one row: `tv_time` reads "稽查记录时间：2026-05-12 10:00:00" and `tv_inspect_user` reads "80". That pins both that the row appears and how it is bound. I keep the existing check that `do_record` opens `BuildInspectActivity`.

`InspectBean` writes and reads its strings and the `isNormal` byte, but it drops `questionList` and `imgList`. Anything parcelled between screens arrives without its problems or pictures. I'll write both as typed lists after `isNormal` and read them back in the same order, using `QuestionBean.CREATOR` and `ImageBean.CREATOR`. Reading into the existing lists avoids replacing the fields. A round trip through a `Parcel` should keep one question with value "问题" and one image with path "a.png". I put that round trip in the same test, because it concerns the same inspection data.

The video surface probably keeps its `MediaPlayer` somewhere shared, so two surfaces fight over one player. I'll check where `player` lives and make it per instance. Then `assertNotSame(first.player, second.player)` pins it. In `loadDataSource`, a failing `setDataSource` seems to be followed by a prepare anyway. I want an open failure to stop there and leave the player idle. To test it, I register an `IOException` for "/no/such.mp4" with `ShadowMediaPlayer.addException` and switch the second player to EMULATE invalid-state behaviour. After loading that path, the state must still be IDLE. An illegal prepare would then show up as a state change instead of passing silently.

`TabSpFragment` is built as `TabSpFragment(2)`, so its position probably comes in only through the constructor. When the fragment manager recreates it, it goes through the no-argument path and loses that value. The fix is to keep the position in the arguments and read `position` from them, so a fragment made by `FragmentFactory.instantiate` with the same arguments gives the same position. I'll still need to check that the constructor taking a position puts it into the arguments, and that a no-argument constructor exists. The test instantiates through `FragmentFactory`, copies the arguments from `TabSpFragment(2)`, and expects `position` to be 2.

One edge case is an empty preference set, which should still give an empty list without error. Another is a stored entry that lacks a value object, which the inspection adapter may need to handle. I'll check how the adapter binds rows before relying on it. The test file also needs new imports: `Parcel`, `FragmentFactory`, `VideoSurface`, the netbean classes, `ShadowMediaPlayer`, `DataSource` and `IOException`.